Activities open and close the loading dialog by sending the bare numbers 1 and 0 to the handler. Readers have to know the handler's private meaning for each number, and it is easy to send the wrong one. Each call should say plainly which dialog action it means.

Right now this ranking activity calls handler.sendEmptyMessage(1) right after connecting to GET_MY_SCORE. It sends sendEmptyMessage(0) in case 0 of result, before the response is validated. Several other activities use the same pattern. Their comments even explain "message 1" and "message 0" by hand, which shows the numbers do not explain themselves. The meaning presumably lives in a handler shared through BaseActivity, so I want named constants there, OPEN_DIALOG and END_DIALOG. Every caller should use those names. Spreading local constants through each activity would only copy the magic numbers around.

The constants need values of exactly 1 and 0, so that the handler's behaviour does not change. I should check where the handler switches on these what codes and make it use the names as well. Each activity changes the same way, and the comments that mention message numbers get rewritten. A test should pin down that OPEN_DIALOG shows the dialog and END_DIALOG dismisses it.